Downloading basemaps from this dialog can fetch the wrong map service. The item id is held in a field shared by the whole dialog. If a second download begins before the first one's URL lookup runs, the lookup uses the newer id. Separately, the code that reads the portal's item JSON takes the value of any "url" field, including ones nested inside sub-objects, and it stops at the first closing brace. The result can be a wrong or incomplete service URL. Each download should resolve the service URL of its own item, taken from the top-level "url" field of that item's JSON.

Right now DownloadTask.doInBackground writes item.portalItem.getItemId() into the dialog-level itemId. It then posts a new ItemUrlTask to the UI thread, and that task later builds the REST path from the same field. Between the post and the run, another DownloadTask can overwrite the field, so the first download resolves the second item's URL. The simplest fix the code itself points to is passing the id as the AsyncTask argument. I make itemId a final local in DownloadTask, hand it through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, itemId), and read objects[0] in ItemUrlTask. No shared state is involved, and the lambda can capture the local. The dialog field probably has other readers, so I need to check whether anything else uses it before deciding whether it stays.

The JSON loop has two flaws. It ends on the first END_OBJECT token, so a nested object that closes before the top-level "url" appears stops the scan early. It also matches "url" at any depth, so a nested "url" can overwrite serviceUrl. I will continue the loop until END_OBJECT is seen and the parsing context is in the root again. I will accept "url" only when the current context's parent is the root, which means the field sits directly in the top-level object.

One quirk stays: the field-name token also reports the name "url", so serviceUrl briefly holds "url" before the value replaces it. That still works at top level. Whether getParent() can return null while the parser is on the root itself still needs a look.

A test should start two downloads back to back and check that each ItemUrlTask requests its own item id. It should also feed JSON with a nested object containing "url" ahead of the top-level "url", and assert that the top-level value wins.